When an edited note can no longer be saved, for example because it was deleted on the server, the failure goes unreported and the user's text is lost without a word. The user should see the server's error message, even when the save finishes after the note editor has closed.

In NoteFragment the request callback's onRequestFailed(String error) is empty, so a failed save does nothing visible. That hurts most in the common path: pressing back triggers a save, and a late autosave can also finish after the fragment is gone. Showing the message through the fragment's own context would then target a dead screen. I'll route it through NiceMessage.error, using AttendeesApplication.getInstance().getActivity() to reach whatever activity is current, which is probably the main screen. That means importing AttendeesApplication into the fragment. I still need to check what getActivity() returns when the app is backgrounded.

The UI test j59 should sign in and dismiss the avatar prompt with back. It then opens "My notes" and taps "Sync ideas". It deletes note-alice-sync from the Notes table on the fake server, types into R.id.note, and presses back. It should wait until a dialog shows "This note is no longer available.", which pins down that the server's error text reaches the user after the editor closes.